The date selector binding currently extends an in-project base class whose members have short, unclear names. Its constructor, bind pass, pending check, invalidate, field-change callback and property notification all go through that class, so the binding cannot be used wherever the standard AndroidX data-binding base type is expected, and it is hard to read. It should instead be a normal androidx.databinding ViewDataBinding, overriding and calling the standard framework members. Its behaviour must stay as it is now: same dirty bits, same property id, the LiveData at local id 0, and the same click handling.

Right now DateSelectorBinding extends Y3.m_2. The constructor calls super(1, root, null), collects views with Y3.m_2.n(root, 3, null, null), tags the root with u(root), creates the click listener and then calls l(). l() sets dirtyFlags to 4 and calls q(), and bit 4 is the only bit that installs the listener. d() is the bind pass: it registers model.selectedDate under id 0 through v(0, dateLive) and writes the string into dateText. j() reports pending work, o() handles field changes, and the model setter sets bit 2, then calls c(52) and q().

The problem is that all of this depends on an opaque base class instead of the framework type. I am moving the class onto androidx.databinding.ViewDataBinding and mapping each member to its standard equivalent: d to executeBindings, j to hasPendingBindings, l to invalidateAll, o to onFieldChange, q to requestRebind, c to notifyPropertyChanged, u to setRootTag, v to updateLiveDataRegistration, and n to the static mapBindings. I could leave the Y3.m_2 wrapper in place and only add better-named aliases, but then the binding still would not be a ViewDataBinding, and that is the point of the change. The sibling bindings (LabelItemBinding, CityItemBinding, LoginBelmeTraLinkBinding) get the same mapping, so they stay consistent.

The argument orders are where this can go wrong. The super call becomes super(null, root, 1): the binding component comes first and the local field count last, and that count still has to be 1 for the single LiveData at id 0. mapBindings takes the component first, so it becomes mapBindings(null, root, 3, null, null). The field-change override moves from (localFieldId, flags, object) to (localFieldId, object, flags). Case 0 casts its object argument to the LiveData type, so if those parameters were mixed up the code would either fail to compile or silently read the wrong value. The dirty-bit values, the 52 property id and the 0 registration id all stay exactly as they are.

The order inside the constructor also matters. The listener has to exist before invalidateAll() runs, because the pass that call requests is the only one that attaches it. I keep that order, and the existing comment explaining it still holds. Several comments still name the old short methods, such as l() and o(). Those are worth updating later, but they do not affect behaviour.

A test should build the binding on a layout where views[1] is the icon and views[2] is the text, run the pending bindings, and check four things. The icon's click must reach the model. Changing selectedDate must update dateText through the id-0 registration. Calling setDateModel must mark the binding dirty and notify property 52. Once executeBindings has run, hasPendingBindings must return false.